The menu screen no longer builds against the reworked shared helper class and the menu item classes, and it has several behaviour bugs. The right soft key ignores the target the caller asks for. On the title menu, the second entry's label changes when a save exists, but the entry still runs the same action. In restricted mode, if the first entry is removed, a second removal takes out the wrong entry. The more-games screen also fails to show a link that is set through a JAD key. Menus should build again and behave as their callers intend.

The menu screen calls the old helper names: imageWidth and imageHeight, drawImage and drawFrame, stringWidth and drawString, frameCount, isFlagSet and HG.getProgress. It also builds CommandEvent items. The shared helper now offers spriteWidth, spriteHeight and drawSprite, with an overload that takes a frame. It also offers measureText, drawText, spriteInfo and hasSaveSlot, and save bytes are read with HG.getSaveByte. Menu entries that run a command are now ActionItem, which keeps the command and argument as fields and passes them to HG.handleCommand. Most of this work is a rename to those names, and the arguments stay as they are. On the map side I switch to MapController.drawHeader and getCurrentDialog(). The dialog sprite drawn next to the themed panel comes from its kind rather than frameAnim. I still need to check that those names exist on MapController and its dialog type.

A few call sites are wrong, not just renamed. When the soft keys are set up, rightSoftTarget is hard-coded to 4101, while fireTarget a few lines below honours what was passed in. The value for the right key is probably a parameter of the same method, and the hard-coding throws it away. I assign rightTarget instead, so each screen gets the right-key target it asked for.

For the title menu, case 14 writes 16400 or 16403 into the second item's textId depending on isFlagSet(3). In ActionItem the label is text and the id that gets dispatched is command. So the choice between the two ids belongs in command, because that field decides what the entry does when it is selected. The first item is already changed the same way through setCommand(21, 0). I set command directly and leave arg alone.

The restricted-mode removal has an index problem. If Settings.firstCount is at most zero, the first entry is removed first, and everything after it moves up one place. The later removeItem(1) then hits the entry that used to be third. I pick index 0 when firstCount is at most zero and 1 otherwise, so the second original entry is the one removed in both cases. The both-removed case is the one a test should cover. Title items should be set up with restricted on and both counts at zero. The test then checks that the two original first entries are gone and the rest keep their order. It should also check that with only secondCount at zero, index 1 is removed.

On the more-games screen, the link key from moregames.game.N.link.jad.key names an application property. The current code looks that name up with mg.getProperty, which reads the more-games data, so a link set in the JAD is never found. I use GameUtil.getAppProperty for the second lookup and keep mg.getProperty for the first.

Besides the points above, tests should cover the following. The right soft key should carry the target it was given. Selecting the second title entry should dispatch 16400 when save slot 3 exists and 16403 when it does not. A JAD-only link should make showLink true. Other screens that still use CommandEvent or the old helper names will need the same rename, and I should search for them.